Passing a LocationModel through a Parcel, for example in an Intent extra or a saved Bundle, loses all its data. The receiver gets an instance with default province, coordinates, country, city, district, street and an empty POI list. Parcelling should preserve every field so location data survives process and component boundaries.

Today writeToParcel writes only the integer marker 1, and createFromParcel reads that marker and returns null on 0 or a fresh default LocationModel otherwise. Nothing of the object's state is carried, so any round trip silently resets it. I'll keep the marker as it is, because the reader's null-on-0 contract depends on it, and write each field right after it. Those are province, latitude, longitude, country, city, district and street, then poiList via writeList. The reader has to consume them in exactly the same order. The class has a no-arg constructor and mutable properties, so I'll populate a new instance with apply rather than add a Parcel constructor.

For the POI list I'll read into a new ArrayList using LocationPoi's class loader and assign it to poiList. That probably requires LocationPoi to be parcelable or otherwise writable by writeList, which still needs a look. The string fields presumably allow null, since writeString and readString handle that. A test should round-trip a fully populated instance, including null strings and a non-empty POI list, and confirm every field matches.